The image pager screen with delete support cannot be built or maintained in its current form. It calls pager, adapter, page-listener and dialog APIs through single-letter names (o, g, e, v, f, b, l, a, k) whose meaning is unclear and which do not match the public AndroidX ViewPager/Fragment and DialogPlus APIs the project depends on. I want this screen to use the libraries' documented classes and methods so it compiles against them and is readable. Swiping, the "n / total" indicator, the owner-only delete button and the confirm-delete dialog should all behave as they do now.

Right now the activity registers a page-change listener built from `ViewPager.g` with three overrides named `a`, `b` and `c`. Its adapter extends `androidx.fragment.app.o` and overrides `e`, `v`, `f` and `b`. The delete confirmation passes a `com.orhanobut.dialogplus.k` whose `onClick` receives an `a` and closes it with `l()`. After a deletion, refreshing the pager means calling `mAdapter.l()`. None of these names say what they do, and they are not the names the public ViewPager, FragmentStatePagerAdapter or DialogPlus APIs expose, so this file is out of step with the libraries it imports.

For each name I have to work out the real method from its signature and body, not from the letter. In the listener, `a(int, float, int)` can only be `onPageScrolled`. Both `b(int)` and `c(int)` take a single int, so the signature alone does not decide it. `c` stores `pagerPosition`, updates the indicator and toggles the delete button for the selected image's owner, so it is `onPageSelected`. The empty `b` is `onPageScrollStateChanged`. In the adapter, `e()` returns the list size, so it is `getCount`. `v(int)` returns a fragment, so it is `getItem`. `f(Object)` returns -2, so it is `getItemPosition`, and -2 is POSITION_NONE. `b(ViewGroup, int, Object)` is `destroyItem`. On the dialog, `l()` is `dismiss`, and `mAdapter.l()` after removing items is `notifyDataSetChanged`. The base class is FragmentStatePagerAdapter, the dialog type is DialogPlus, and the click interface is OnClickListener.

I want a pure renaming with every body left as it is. I considered taking the chance to rework the adapter, for example dropping the `destroyItem` override, which only delegates to super. I decided against it because keeping the override under its real name is harmless and keeps this change mechanical. Switching to FragmentPagerAdapter, as the Kotlin detail screen does, would also be wrong here. Deletion depends on the state adapter discarding fragments when `getItemPosition` returns POSITION_NONE, so that indices and the indicator are rebuilt after `notifyDataSetChanged`.

The delete flow needs the most care. After the removal calls, the adapter is notified before the indicator reads `getCount()`, which reads the fragment list's size directly. If the list becomes empty, the activity still finishes. The cancel and confirm branches in the dialog must both still dismiss the dialog. The confirm branch still sends the "del" request with the site code and the current URL before dismissing. I am not changing the adapter constructor or how fragments are held; the constructor is outside the parts I am touching and probably needs a quick look to confirm it matches the FragmentStatePagerAdapter signature.

The same pattern appears in the sibling screens, and they should change together so the build is consistent. The plain image pager uses the same adapter and listener names. The Kotlin safety-dynamic detail screen uses `l` for FragmentPagerAdapter with `v`, `e` and `g`, which become `getItem`, `getCount` and `getPageTitle`. It also calls TabLayout's `b(...newTab().q(...))`, which becomes `addTab(newTab().setText(...))`. Other files with the same short names probably exist too, and a project-wide search for these imports is worth doing.

For checks, the first bar is that the module compiles against the real library APIs. After that, a UI test should open the pager at a given position and confirm that the indicator reads that position plus one over the total. Swiping should update the indicator and show or hide the delete button according to whether the image owner matches the current user. Confirming a delete should remove the page, lower the total, and close the screen when the last image is gone. Cancel should only close the dialog.